Screens that ask the player for gestures get nothing: turning gestures on does nothing, so over a recorded video the only way to move through it is the control panel. I want a horizontal drag across the video to seek, with the video's full width spanning the whole length. While the finger is down, the new time should show over the video; the seek happens when the finger lifts. Live streams and sources that can't seek should ignore drags, and a tap should still show or hide the controls. This matters for the album's player, where scrubbing by drag is expected.

Today `gesture(boolean enable)` has an empty body. Its doc comment admits that swipe gestures (seek, volume, brightness) are not built in and that screens asking for them get taps only. The player already knows everything a drag-to-seek needs: the `seekable` and `live` flags and the video view's `getDuration`, `getCurrentPosition` and `seekTo`. So the gap is only that nothing listens to a drag. I'll do seeking only. Volume and brightness can wait, and the doc comment will describe what the method does once seeking is in.

I'll hang a `View.OnTouchListener` on `videoView` and set or clear it from `gesture`: the listener when enabled, null when not. The code already adds the loading spinner into `videoView` as a child `ProgressBar` view. I'll add a centred white `TextView` the same way, built once in the constructor and kept `GONE`, so it shows over the video without any layout from the screen. `GestureDetector`'s `onScroll` would also work, but I need the starting position captured once, the running target, and a commit on lift. A small hand-written listener keeps that state in one place.

The listener records the down point and returns true so that it receives the rest of the gesture. It decides the direction only once the finger has moved past `ViewConfiguration`'s scaled touch slop. Even then it starts a seek only if the horizontal distance beats the vertical one, and only when the source is `seekable`, not `live`, and has a positive duration. In that case it takes `from` from the current position. Otherwise `from` stays -1 and later moves and the lift return false. That is meant to let a tap or a vertical drag fall through. Because the down itself is consumed, I still need to check that the view's own tap handling still shows and hides the controls.

During a seek drag the target is `from` plus the fraction of the width dragged times the duration, clamped between 0 and the duration. The readout shows target and duration through `DateUtils.formatElapsedTime`. On up or cancel the readout hides, `from` resets and `seekTo(target)` runs. Cancel commits too, which seems reasonable: the user already saw where it would land. The clamp matters at both ends. Dragging left from the end of a finished clip must not go negative, and dragging right past the end must not overshoot.

Drags that start before the source is prepared have duration 0 and are ignored. Dividing by `v.getWidth()` assumes the view is laid out, which holds whenever it can be touched. The layout parameters copy the spinner's centred, wrap-content form, so both overlays overlap at the centre. The spinner shows only while loading, so the overlap is probably acceptable.

A test should drive the album's real player on a short generated clip. It plays to the end and confirms the position equals the duration. Then it dispatches a down, moves and an up spanning half the view's width leftward. It should check that the readout is visible with the expected time during the move and hidden after. It should also check that the position lands about half the clip back. It's also worth confirming that a tap still toggles the controls with gestures on.